The switching factories in the dependency-injection layer, OnboardingCoordinatorFactory among them, refer to Dagger's internal types through single-letter names such as dagger.internal.d, dagger.internal.f and dagger.internal.b, and some refer to javax.inject.a. Nobody reading these classes can tell which is the factory interface and which is the provider type. That makes the many casts in get(), and the comments that warn about ClassCastException, hard to check. These references should use the real, readable Dagger and javax.inject type names, with comments updated to match, and each factory should build exactly the same objects as before.

OnboardingCoordinatorFactory implements dagger.internal.d and stores its last slot, sixthProvider, as dagger.internal.f. The other five slots are fully qualified javax.inject.Provider fields. get() switches on switchId. Branch 0 builds an OnboardingCoordinator, casting fifthProvider to AuthenticationManagerFactory and sixthProvider to dagger.internal.b. Branch 2 builds a HomeScreenViewModel and passes sixthProvider through unresolved, cast to dagger.internal.b. The default branch relies on the ImgLy factories that the first constructor stores. Three constructors exist, and one of them takes a dagger.internal.b first and fixes switchId to 2.

The trouble is only in naming. The letters d, f and b say nothing about what each type is, so a reader cannot check the casts in get() or the comments beside them. The type called d is the factory interface these classes implement, so it becomes dagger.internal.Factory. Both f, the field type, and b, the cast target and constructor parameter, refer to Dagger's internal provider type, so both become dagger.internal.Provider. After that, the sixthProvider field and the casts applied to it share one type. The casts in branches 0 and 2 become redundant. I keep them anyway, because removing them is a separate cleanup, and keeping them leaves the code in get() unchanged apart from the type name.

Giving both d and f simple-name imports would not clash, because this file does not import javax.inject.Provider. This file already writes the javax.inject type out in full, so I import dagger.internal.Factory and dagger.internal.Provider by simple name. The javax fields stay fully qualified. The casts inside get() I write out in full as dagger.internal.Provider, so the comments that name that type read the same as the code. The other option is to import javax.inject.Provider and qualify Dagger's type everywhere. That would touch far more lines in a file where the javax type is used most, so I don't take it.

One thing needs a look. The first constructor takes an ImgLySettingsFactory as sixthProvider, and the field is now typed dagger.internal.Provider. That only compiles if ImgLySettingsFactory is assignable to that type. It probably is, since it was assignable to f, but I should confirm it once the rename is done. The same applies to ImgLyComponentFactory being stored in a javax.inject.Provider slot, and to whatever the callers of the switchId constructor pass as the last argument. The comments on branch 0, and on the constructor fixed to branch 2, name dagger.internal.b, so they must change along with the code.

The same rename has to happen across the sibling switching factories. SwitchingHeartbeatFactory, SwitchingAppLogsFactory and MultiServiceFactory all implement dagger.internal.d. They use dagger.internal.b in fields, constructors and Javadoc, and some use javax.inject.a, which becomes javax.inject.Provider. Any callers that name these letter types in their own signatures need the same update, or the build breaks wherever the old names were the declared types.

Because behaviour must not change, a test should pin down the result of get() for each constructor. The first constructor, which takes the ImgLy factories, should build the default-branch product. The dagger.internal.Provider-first constructor should set switchId to 2 and return a HomeScreenViewModel that receives the fourth and sixth providers unresolved. The explicit-switchId constructor with switchId 0 should return an OnboardingCoordinator when its slots hold the types that branch casts to. A clean compile of every file touched by the rename is the other guard that nothing was missed.